The gainers category in the crypto section loses coins. A coin with a zero or positive 24-hour change that is not among the largest coins by market cap can be missing from the gainers list. The gainers list should show every such coin, so users see all of the day's gainers, not only the big ones.

In `CryptoCurrencyLocalDataSource`, each category branch nulls `chg24h` on a set of rows before its data is stored. Right now the `CryptoBestChangeMinus` branch clears rows where `NOT chg24h < 0`, which are the zero-or-positive rows, and the `CryptoBestChangePlus` branch clears the negative rows. That is backwards. Saving the losers probably wipes the change values of the gainers. Only gainers that get their change back from another source, probably the market-cap category, stay visible. Smaller gainers drop out. The fix is to swap the two branch labels so that each category resets its own rows. The where clauses and comments stay as they are, because they already describe the right sets. Rows where `chg24h` is null still match neither clause, and a change of exactly 0 still counts with the gainers.

A test should load coins whose gainers are the smallest by market cap, including one with a change of exactly 0. It should then check that everything between the gainers title and the losers title is exactly those coins, in order.